In the grouping of unpaid charges by date, the loop variable `previousCharge` holds a `Calendar` date, not a charge. The name misleads readers into thinking it stores an `UnpaidCharge`. Rename it so it says what it holds, with no change in behaviour.

The loop walks `mUnpaidCharges` and keeps a `Calendar` taken from `charge.getDate()`. That date is compared with each next charge's date. On an exact match (`compareTo == 0`) the charge joins the current `unpaidCharges` list. Otherwise the current list, if non-empty, goes into `sortedCharges`, a new list is started, and the stored date moves forward. The variable is called `previousCharge`, but it only ever holds a date. Anyone reading the `compareTo` line could fairly think two charges are being compared. `previousDate` states what it is, so I'm renaming it and leaving the logic alone.

This is a local variable, so nothing else in the file or project should need to change, and no test should behave any differently. A characterization test is still worth having to pin the current grouping. Consecutive charges with identical dates should end up in one group. A differing date should start a new group. The last group should be flushed after the loop. Non-adjacent equal dates should form separate groups, because the input is probably expected to come in already sorted.